The camera translation screen wires its swap, clear and camera buttons through a click listener whose name, IndexedClickListener, says nothing about which screen or views it serves. The name sits beside well-named peers such as CameraTranslationClickListener and CameraFocusListener2. Anyone reading the setup code has to open the class to learn what index 0, 1 or 2 does. The listener should carry a name that ties it to the camera translation text controls, so the wiring reads clearly. The buttons must behave exactly as they do now.

In the listener setup of XuanzCameraTranslationActivity, three views share one listener class, IndexedClickListener. It is built with the activity and an index: 0 for layoutSwapButton, 1 for layoutClearButton and 2 for layoutCameraButton. Some of its neighbours are named after what they serve, like CameraTranslationClickListener with indices 1 and 2 and CameraFocusListener2. Unlike them, IndexedClickListener is named after how it works, not what it serves. That is the whole problem: a reader cannot tell from this activity what the indices mean.

I plan to rename the class to CameraTranslationTextListener, since it serves the source-text controls of the camera translation screen. The constructor signature and the index values stay the same, so each view keeps its branch. I could instead give each button its own listener class, or add named constants in place of 0, 1 and 2. Both would also change what the listener does inside, and that goes further than a rename should. The comment about flSourcePlay being the same view, and updateButtonStates(true) blocking the camera click, still holds, because only the class name changes.

Other places need attention too. The class file itself has to be renamed along with its declaration. I also need to search the project for other uses of IndexedClickListener, because another activity probably builds it with its own indices. If one does, I must either update that caller or keep it on a separate, correctly named class. A quick manual or UI check should confirm that swap, clear and camera still do what they did before.